The helpers the activities use to send requests, namely the data listeners and the timestamp parameter builder, are being given clearer, shared names. The share screen still uses the old ones, so it has to move to the shared set without any change in what it requests or how replies come back. The share screen also has no way to react when neither the bind list nor the provider list can be loaded. In that case the "also share to" targets should be hidden, and the text should go to the default site only, so the user is never offered targets that cannot work.

ShareActivity depends on three helpers. It builds every user-center URL with a timestamp from TimeStampService.getTimeStamp, in four places: the provider list twice, the bind list, and the share submit. The bind list request goes out with a HandlerDataListener that holds a WeakReference to mHandler and REQUEST_TYPE_IS_BIND_RESULT. The comment there says handleMessageFromHandler picks up the 20000 message with that arg1 and hands it to thirdAppBindResultAction. The share submit uses submitShareListener, which takes mHandler and the two codes MSG_SHARE_SUBMIT_FAILED and MSG_SHARE_SUBMIT_SUCCESS. The lower-case class name is unclear, and it reads like something that only belongs to sharing.

VipOpenActivity already uses TimeStampService.buildTimeStampParams, and FavoritesActivity and SubscribeActivity use a generic MessageDataListener. That is the shared set going forward, so ShareActivity should use the same names. I will swap every getTimeStamp call for buildTimeStampParams, with the same context argument each time: `this` in three places and the application context for the submit. I will replace submitShareListener with MessageDataListener, keeping the same handler and the same failed and success codes in the same order. I will replace HandlerDataListener with WeakHandlerDataListener. That name says what the class actually does, which is to hold the handler weakly so a pending request does not pin the activity. The constructor arguments do not change, and neither do the request ids passed to getDataWithContext. I am not touching the message routing, so the bind result should still land in thirdAppBindResultAction.

One alternative would be to keep the old names as thin aliases so nothing else has to move. I would rather not. Two names for one helper is exactly the confusion this work is meant to end. It does mean I need to check the rest of the project for remaining users of getTimeStamp, HandlerDataListener and submitShareListener. Those old classes should probably go once nothing refers to them.

For the missing-data case, the class already has hideThirdAppGridView, which is private, and an integer-message path that calls it. I will add showSinaShareForNoBindInfo as a final, package-visible method that just hides the grid. That gives a listener or helper a named entry point that states the intent: no bind or provider info, so share to the default site only. It avoids widening hideThirdAppGridView itself. Because the method is package-visible, whatever calls it has to live in the same package as ShareActivity. Classes under the listener package could not reach it, so I need to confirm where the caller sits. Hiding the grid twice, once by this path and once by the Integer message, should do no harm, but it is worth a look.

A test should pin down the following. The three URLs still carry a timestamp built from the same context as before. A failed and a successful submit still reach mHandler with MSG_SHARE_SUBMIT_FAILED and MSG_SHARE_SUBMIT_SUCCESS. A bind-list reply still reaches thirdAppBindResultAction with REQUEST_TYPE_IS_BIND_RESULT. Calling showSinaShareForNoBindInfo leaves the third-app grid hidden, while the share itself can still be submitted.